Across the activities and fragments, the private field that holds the layout resource has the same name as the getActivityLayout/setActivityLayout accessors. The setter parameter, usually also called activityLayout, shadows that field as well. This is confusing to read and invites assignment slips. The field should get a distinct name with no change in behaviour.

In UpdateEventActivity, a private var activityLayout is initialised to R.layout.activity_update_event. getActivityLayout returns it, and setActivityLayout(activityLayout: Int) writes it through this.activityLayout. Because the parameter has the same name as the field, the setter only works thanks to the this. qualifier. If someone drops it, the assignment targets the parameter, which is a val in Kotlin, so the setter no longer compiles. The property name also clashes visually with the overridden get/set methods. The same pattern is repeated in many activities and fragments derived from BaseActivityDB and BaseFragmentDB.

The fix is to rename the field to activityLayoutId in every such class. The overridden method names stay as they are, because the base classes define them. The setter parameter names stay too, and they vary: activityLayout, layoutId, layout, activityLayout_. Renaming the backing field is enough to end the shadowing. Types and initial values stay exactly the same, including the nullable Int? with the !! in CampaignInformationFragment. A test should check that getActivityLayout still returns the default layout and returns any value passed to setActivityLayout. The whole project should also build with no remaining references to the old field name.